Several classes name things in ways that hide what they hold. The lazy view-model field is called `viewModel$delegate`, and the companion constructors take a parameter called `$constructor_marker`. We want plain, descriptive names across these classes so the code reads clearly and is easier to maintain, with no change in behaviour.

In MainActivity the view model sits behind a `Lazy` field named `viewModel$delegate`. The constructor assigns it with `LazyKt.lazy(new ViewModelSupplier())`, and `getViewModel` casts its `getValue()` to `MainViewModel`. The `Companion(DefaultConstructorMarker)` constructor names its parameter `$constructor_marker`, and that parameter is unused; the constructor just calls `this()`. Neither name tells a reader anything, and the dollar signs look out of place in hand-maintained Java.

I'll rename the field to `viewModel` and the marker parameter to `marker`. These are private and local names, so callers are unaffected and the behaviour stays the same. The other companions, along with PostDetailBurcActivity's lazy field, should get the same treatment so the naming is consistent. I also need to check every reference to the old field name, probably only the getter and the constructor. No new test is needed; the existing tests should confirm that `getViewModel` still returns the lazily created `MainViewModel`.